The database singleton and its refresh routines are written against short, unclear type and method names such as lh, lg, hmx, hmj, hmw, ev.c and ey. They have no documented meaning, so nobody can tell what a call like .a() or .b(true) actually does. That makes the code hard to review, debug or upgrade. Callers should get a database and HTTP refresh layer that uses the standard, readable Room, Retrofit and AndroidX notification APIs, with every refresh, database write and notification behaving exactly as it does today.

Right now the class extends lh, builds its single instance through lg.a(...).a().b(), and every refresh routine (stations, movies, rank, fixtures, highlights, trailers) builds an hmx through hmx.a with chained .a calls. It creates the service with retrofit.a(LocalDataApi.class) and enqueues an anonymous hmj whose two overloads, both named a, take either an hmw response or a Throwable. The response body is read with response.d(). Notifications go through ev.c and ey with more single-letter calls. The shapes line up one-to-one with Room's databaseBuilder, fallbackToDestructiveMigration and build, with Retrofit.Builder's baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, with Call, Callback and Response, and with NotificationCompat.Builder and NotificationManagerCompat. The only problem is that none of this is legible.

The cause is just naming. The logic is fine as far as this pass goes, so I want a mechanical, behaviour-preserving rename to the public APIs. I considered adding a small internal wrapper or a shared Retrofit factory, since the code repeats the same builder six times with two base URLs. That would mix a refactor into a rename and make review harder. I'll keep each builder inline, pointing at stringBaseJNI() or stringBaseCommonJNI() exactly as now.

Mapping the overloads needs care. In the callbacks, the overload taking a response becomes onResponse and the one taking a Throwable becomes onFailure. Getting those swapped would compile but silently break refreshes. I'll write new retrofit2.Callback<...> fully qualified in the anonymous classes so there's no doubt which Callback is meant. In the notification builders the chain is a(icon), a(title), b(text), b(color), a(pendingIntent), b(true). Those map to setSmallIcon, setContentTitle, setContentText, setColor, setContentIntent and setAutoCancel(true), followed by build() and notify(200, ...). The lg chain's middle .a() is the destructive-migration fallback, which keeps the existing upgrade behaviour on the "station_db" file.

For edge cases I'm deliberately not changing control flow. Stations, highlights and trailers keep their response != null && body != null guards. Movies, rank and fixtures still pass the body straight through, just as they do now. The comments already warn that a null list is treated as empty and wipes stored rows. That deserves its own fix and review rather than being folded into a rename, so I'll raise it separately. The PREF_* timestamps are still written before the request, the PendingIntent request codes and flags stay the same, and both notifications keep id 200.

Other code has to move with this. LocalDataApi has to declare Call<List<...>> return types with @GET("{local}.json") and @Path, or retrofit.create(...).enqueue won't resolve. AppUtils builds its foreground notification with ev.c and needs the same NotificationCompat translation. RankFragment uses the same kind of unclear calls for fragments, RecyclerView, ViewModelProviders, Observer and ContextCompat. StationListFragment's HTTP client types map onto OkHttp's OkHttpClient, Request, Call, Callback and Response. The Gradle dependencies for Room, Retrofit with the Gson converter, OkHttp and AndroidX core still need a look, and so does the generated AppDatabase implementation that Room's annotation processor must now produce.

A test should check that getDatabase returns one instance backed by "station_db". Against a mock server for each LocalDataApi method, it should check that a non-null body reaches the matching Populate task. It should also check that a null body on stations, highlights and films leaves existing rows untouched and that onFailure does nothing. For notifications, I'd check that the posted notification carries the expected channel id, title, text, auto-cancel and id 200, so the rename can't quietly change what users see.